The people and ranking screen, the profile setup screen and the settings screen keep their Rx callbacks private, so neither the small helper classes in the same package nor the Robolectric tests we are adding can reach them. The two mapper classes that turn a gRPC Status into an error message call fragment methods that do not match what the fragment provides. Make these callbacks reachable within their packages and line the mappers up with the real error-message methods. Give the ranking and user-list handlers names that say what they do, so the build compiles and tests can drive these paths directly.

In UsersFragment, fetching a page subscribes either to the ranking observable, whose results go to showRankingResult, or to UserListLoader, whose results go to onUsersLoaded. onUsersLoaded saves the users to Realm in a transaction before handing the same list to the adapter. Both handlers are private, as are updateUserStatus, getRankingErrorMessage and getErrorMessage. The two mappers, RankingResponseMapper and ResponseMapper, cast their input to Status and call fragment.responseToRanking and fragment.responseToUsers. The fragment's Status-to-message methods are getRankingErrorMessage and getErrorMessage, and they are private, so the mappers probably do not compile against it as it stands.

The simplest fix that keeps behaviour intact is to drop private from these methods and leave them package-private. Going fully public would expose fragment internals to the whole app for no reason. Package-private is enough for same-package collaborators like the mappers and for tests in the matching test package. I also want clearer names. showRankingResult becomes bindRanking, because it binds the response into rankingAdapter. onUsersLoaded becomes usersDataReceived, since it runs on data arrival rather than after loading is finished. The method references in the fetch code and the comment next to the GridLayoutManager setup, which names the method that switches span count, need to follow the rename. I am keeping the method bodies unchanged.

The same reasoning applies elsewhere. In SetupProfileActivity, resolveLocationSettings, requestLocation, onLocationUpdated, onLocationError, skipLocationAndSubmit, onSignUpSuccess, saveItemsToRealm and onSetupError lose private. In SettingsActivity, onCallPreferenceUpdated, onCallPreferenceError, getUpdateErrorMessage and the two ignore-error handlers lose private. Both mappers switch to getRankingErrorMessage and getErrorMessage, and their doc comments need the same wording change. I should still search the project for any other caller of the old fragment names before renaming.

The tests should pin down behaviour, not just visibility. Calling bindRanking with a response should fill the ranking adapter when the adapter and list exist. Calling usersDataReceived should store the users in Realm and bind them. getErrorMessage and getRankingErrorMessage should return the unknown-error string for any Status. On the setup screen, onLocationError should still submit the profile, and onLocationUpdated should set the address and submit. On the settings screen, onCallPreferenceError should restore the toggle from the stored user status.